The expired SVN screen does not build, so it cannot be used. Its first dialog option is meant to take the user back to the previous screen, but it calls something on the activity's fragment manager that does not exist. The SVN status observer is wired up without the type of the data it receives, and helper classes outside the fragment cannot reach the fragment's dialog. The screen should compile, show the SVN status from the view model, and return the user to the previous screen when they pick the first option.

Today, when the user picks option index 0 in the dialog handler, the fragment takes the activity from the target and calls `supportFragmentManager.o()`. What `o()` is meant to be is unclear, and it is not a `FragmentManager` method. The intent is plain from the sibling screens, which do the same thing from their toolbar close buttons: leave this screen and go back. So I use `popBackStack()`. Index 1 pushes `NotificationFragment` and stays as it is.

`ExpiredSvnStatusObserver(this)` has no type argument. `fetchSvn()` probably now emits a `Resource` wrapping an `SVN`, since `FreebeeSvnDetailsFragment` reads `resource?.data` from the same call. The compiler cannot infer the observer's type from the constructor call alone, so I give it `Resource<SVN>` explicitly and import both types. I could have replaced the observer with an inline lambda, as the details screen uses. I keep the existing class because it probably also drives `dialog7`, and moving that logic is a larger change than fixing the build. That class, or the dialog callback, sits outside the fragment, so `dialog7` has to lose `private`. It stays nullable, which means any outside code must still handle it being absent. That follows the other fragments in this change, which open up the members their helpers need.

I still need to check how `ExpiredSvnStatusObserver` reads the resource. A `Resource` with null data should probably leave the view untouched, as the details screen does. A test should pin down that choosing the first option pops the back stack and that choosing the second pushes the notification screen. It should also feed a `Resource<SVN>` with data, and one without, through the observer and check how the screen responds.